The feedback dialog on the Q&A/tutorial help screen shows the wrong title. When you tap the feedback button, the dialog is headed with the emergency-unlock string instead of a feedback heading, which confuses anyone trying to send a report. The dialog should carry the feedback title. This screen also needs to keep building and working while shared utilities change around it. The kernel-version line in the device info attached to feedback, and the help web view's client setup, must keep working after those utilities are reorganised.

Right now, tapping feedbackButton builds a CommonDialog from the golocker_setting_help_dialog layout, hides the message and fills a RadioListAdapter list. It sets the title from R.string.go_lock_emergency_unlock, which is plainly the wrong resource for a feedback chooser, probably a copy-paste slip. The fix is simply to point setTitle at R.string.go_lock_feedback. I'm assuming that string already exists in the resources; I still need to confirm it does, in every locale folder that overrides titles, so no language falls back oddly.

The same file depends on utilities that are changing across the project. Other settings screens are moving from names like setTitleText/initLayout/setItemListener to setTitle/hideMessage/setClickListener on CommonDialog and RadioListAdapter. This screen already uses setTitle and hideMessage, so the dialog calls should line up, though I still want to check its adapter wiring. The kernel lookup used in the device-info text moves from SystemInfo.getKernelVersion to DeviceUtils.readKernelVersion. I'll update the import and the call rather than keep a shim in the old class, so there is one source. I still need to check that the new method returns the same string format, or at least something readable, and how it behaves when the kernel info can't be read. The QaWebViewClient constructor now takes an extra byte argument, so I pass (byte) 0. What that flag means is unclear, and I should check its constructor to confirm 0 keeps the current behaviour.

A test should open the feedback dialog and assert that its title equals the go_lock_feedback text. It should also check that the generated device report still contains a "Kernel=" line.